The reader screen has no way to draw the verse panel from the Java side: ComposeContentLambda3's kind 24 body needs an entry point that shows the panel's items while it is visible, with a toggle to show or hide it. Without one, the panel stays missing.

SectionViews groups the Java-callable card helpers, such as sectionGroup, each of which wraps a composable body in composeIn(composer). The verse panel's actual drawing now lives in versePanelBridge among the content-piece bridges. What is missing is a @JvmStatic entry in SectionViews with the argument shape the kind 24 caller passes: the view model, the items list, a PanelState, the visibility flag, a Callback4 toggle, the composer and the changed mask. I'll add panel with that signature and have it simply delegate to versePanelBridge with the view model, items, visible and onToggle.

The state argument is accepted but not drawn. The panel opens its pending target itself, so I'll say that in the doc comment rather than leave it looking forgotten. changed stays unused, just as it does in the other helpers here. The toggle hands onToggle the opposite of visible. That behaviour belongs to the bridge, so that is where a test should pin it. It should check that items render only while visible and that tapping the toggle passes back !visible.